The prediction-feed purchase screen has several rough edges. The leading text in the formatted price or description strings is meant to be gray but isn't. Once the recipient user loads, the feed details don't refresh with their name. If the account info loads a second time, the "pay from account" option switches off again. A failed payment-info request gives the user no feedback. A successful master-monthly payment can crash when the screen has no feed item.

Wanted: gray text that actually shows, feed info that reflects the recipient, the account option staying on, a short error toast on failure, and no crash on the monthly path.

In makeformatString the whole original string gets a base span of new TextAppearanceSpan(getApplicationContext(), Color.GRAY). The second argument of that constructor is a style resource id, not a colour. So Color.GRAY is read as a style reference, and the gray never appears as intended; it might even fail to resolve. The code already uses TextAppearanceSpan for the specific styled parts, so it's easy to see how this slipped in. For a plain colour I'll use a ForegroundColorSpan with Color.GRAY over the same range and flags, which needs the extra import. The specific TextAppearanceSpan styling applied after it stays as it is.

In the user-info callback, a good response sets payToUser and toUserName, but nothing redraws the feed section. If setFeedInfo has already run, it probably showed an empty or stale recipient name. I'll call setFeedInfo there, but only when feedItem is non-null, because this screen also serves purchases with no feed attached.

The account-loading code calls checkPayFromAccount.performClick() partway through. Its comment says every call toggles whatever state the view holds. That works on the first load, since the view starts unselected, but a reload, for example after setUserAccountInfo refreshes the account following a payment, flips it back off. I'd rather not set the selected state directly, because the click listener is what runs computePayInfo, and amount must already be set by then. So I'll keep performClick but guard it with !isSelected(). The first load still turns the option on and recomputes. Later loads leave it alone, and I'll update the comment to match.

The payment-info request's catch block only prints the stack trace, so the user sees nothing. I'll add a ToastUtils.showShort telling them fetching payment info failed and to try again later.

In the payment-success handler, the PAY_OPRATION_MASTER_MONTHLY branch writes isChargeFee and isMasterMonthly onto feedItem, saves it, and broadcasts the update, all without a null check. A monthly renewal started without a feed would throw there before the intent is re-sent as PAY_OPRATION_MASTER_MONTHLY_SUCCESS. I'll wrap only the feed field writes, database save and feed broadcast in a feedItem null check, so the VIP success broadcast still goes out either way.

Tests should check several things. A second account load leaves checkPayFromAccount selected. The monthly success path with a null feedItem still sends the success action. After user info arrives, the feed view shows toUserName. The base span in makeformatString is a ForegroundColorSpan in gray.